The SCSI log sense decoder, and several other classes across the project, are full of casts that do nothing. Examples are casting the result of a tokenizer's nextToken().trim() to String, or casting a parameter to the type it is already declared as. These casts clutter the parsing code, produce redundant-cast warnings from the compiler and IDE, and hide the real types involved. The code should read cleanly and build without these warnings. Behaviour must stay exactly the same.

In ScsiLogSenseDecoder, the parsing of each descriptor line walks a tokenizer, toker. It pulls out key, categoryTypeValue, page, param, name and extra, and each one is written as (String)toker.nextToken().trim(). The trim() method already returns a String, so the cast can never fail and does nothing. That holds whatever type nextToken() is declared to return (for a StringTokenizer it is already String), because the cast binds to the result of trim(). The only cost is noise and a compiler or IDE warning, and that warning is the reason for this cleanup. The same pattern turns up elsewhere. CommandService casts a RequestMonitor parameter back to RequestMonitor. ScsiPageMap casts the result of getField to String, which is redundant if getField already returns String, as the plan assumes. UserCommandManager wraps getTitle() in a String cast.

I am simply deleting the casts and not restructuring the parsing. For example, I could collapse the repeated hasMoreTokens and nextToken blocks into a helper. That would mix a real refactor into a purely cosmetic change and make it harder to review. Each assignment keeps its existing target variable, and the side effects that follow stay where they are: value.setSrcFormat(name), setCurFormat, and setDestFormat(extra).

Removing a redundant cast is behaviour-neutral as long as the expression's static type already matches. So the only thing to check is that it compiles. The other files touched in the same sweep need their signatures checked in the same way. A test would feed the decoder a sample descriptor file and assert that the parsed keys, pages, params and formats are unchanged.